The intro pager and several other screens look up their strings through `com.cyrovio.mailapp.StringRes` rather than the app's generated resource class. Every string lookup, starting with the welcome toast on the intro pager, should resolve through `com.cyrovio.mail21cn.R`. That way the string ids are the ones the build actually produces.

In `IntroducePageChangeListener`, the last-page check compares `startupFlag` with `retryCount` and with `pages.size() - 1`, and also requires `welcomeShown`. When it passes, the listener shows a toast built from `getString(StringRes.introduce_welcome)`, calls `finishIntro()`, and flips `welcomeShown`. That logic is fine. My only change is which class supplies the id. The same swap from `StringRes.x` to `R.string.x` is happening across the app: the bottom bar, attachment management and SMS screens all move to `com.cyrovio.mail21cn.R`. So I'm doing it here too, instead of keeping a separate constants class that could fall out of step with the generated ids.

`DrawableIds` stays imported; only the string lookup moves. I'm not touching the condition, the flag toggle or the toast duration of 0.

I still need to confirm that `R.string.introduce_welcome` exists under that package and holds the same text. A test should check that reaching the last page shows the welcome text and finishes the intro exactly once.